Several widely used classes carry abbreviated names that are hard to read and search for: BsHpSuper (the common Rx observer base), LiEptyV (the list empty-state view), SdGtDg (the send-gift dialog), LiLyCrDer (a linear-layout divider decoration) and UserLInfo (the user list model). New contributors cannot guess what they are. These classes should be renamed to descriptive names throughout the project, and every fragment that uses them should be updated. Behaviour must stay exactly the same, because this is purely a readability cleanup.

In the gift fragment, three cryptic names appear. getFooterView builds a LiEptyV and sets the list_empty_icon image on it. The gift list request subscribes with a BsHpSuper<List<GiftInfo>>. The click handler builds an SdGtDg with a "userInfo" parcelable in its arguments. Nothing is wrong with the logic. The problem is the names. The same abbreviations are repeated across ReceivedGiftFr, DetailFr, ConversationFr, LocalFr and probably more, so a rename has to be done project-wide.

I'm renaming the classes themselves rather than adding descriptive wrapper subclasses or typealiases. Wrappers would leave two names for each concept, and the short names would keep spreading. In this file only the imports and the type references change: BaseObserver, ListEmptyV and SendGiftDg. I leave the local variable liEptyV alone to keep the edit mechanical, even though its name now reads oddly. Comments that mention the old observer name, like the ones in ReceivedGiftFr and DetailFr, get updated as well, so the text matches the code. The existing note about "sendGiftCount" being posted before the list fills stays untouched, and so does the behaviour it describes.

Other files still need a look. Layout XML, proguard rules or reflection that refer to the old fully qualified names by string would not fail at compile time, so I have to search for those by hand. No new tests are needed. A clean compile plus the existing screens showing the empty footer, loading gifts and opening the send-gift dialog are enough to confirm nothing moved.